The codebase uses inconsistent or unclear names in places that many screens share. The login check on the user manager reads awkwardly as `isLogin()`. The constants live in a package called `common` that does not say what it holds. Several list screens call paging and event helpers through short meaningless names. We want readable, consistently named APIs across all activities, with behaviour unchanged, so the code is easier to maintain.

In KnowledgePointActivity, three handlers check whether the user is logged in. The payissue_rl click, the handler that opens BuyActivity, and the collect click each call `UserManager.getInstance(...).isLogin()`. The file also imports `Constants` from the `common` package. Elsewhere the user manager check is being renamed to `isLoggedIn()`, and `Constants` moves to a `config` package. Once that happens, this activity no longer compiles until it follows suit.

The fix here is purely mechanical. I update the import to `com.velvalin.scanissue.config.Constants` and swap each `isLogin()` call for `isLoggedIn()`. I keep the negations and the `&& video2 != null` guard exactly as they are, so the control flow does not move. I could keep a deprecated `isLogin()` alias, but a clean rename across every caller avoids two names for one check.

The same rename touches MyActivity, ScanRecordActivity and ExerciseHistoryActivity. Both of those also move to the readable MVCHelper/MVCUltraHelper names, ScanRecordActivity to the readable EventBus names as well, and I still need to grep the project for any other `isLogin` callers or `common.Constants` imports. A test should cover both states for each path. A logged-out collect click should still reach `gotoLogin()`. A logged-in user with `video2` set should still open the pay screen.